The month page posts its events (date selection, page switch, filter dialog) through a home-grown event wrapper. Those event classes are imported from an `app.event` package, while other screens use classes from a separate `event` package. As a result, subscribers registered elsewhere may never see what the month view posts. The month fragment should post through the same EventBus and event classes as the rest of the schedule screens. That way, tapping a date or the title reliably reaches the listeners.

Right now MonthFragment imports TimePageFilterChangeEvent, PageSwitchEvent, SelectDateEvent, YearViewClickEvent and FilterDialogEvent from `app.event`. It posts them with `EventCenter.getInstance().post(...)`. It does this in the HomeMonthAdapter date-click callback, which posts SelectDateEvent then PageSwitchEvent(2), and in the title layout's click handler, which posts FilterDialogEvent. The surrounding screens (MonthCalendarFragment, the coop order dialogs, HomeMonthAdapter) use the `event` package. Subscribers match on class identity, so a SelectDateEvent from `app.event` probably never reaches an `@Subscribe` method that expects `event.SelectDateEvent`. Routing through a different bus object would also miss subscribers. I'm switching the imports to the `event` package and posting via `EventBus.getDefault().post(...)` so everything meets on one default bus. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it probably subscribes through that same library.

I'm not keeping EventCenter as a thin forwarder. Unifying on the library's default instance is simpler and matches the sibling files. I should check that every `event.*` class has the constructors used here, such as SelectDateEvent(String) and PageSwitchEvent(int). I also need to confirm no remaining subscriber still listens on `app.event` types or on EventCenter. MonthFragmentV2 gets the same treatment. A test should pin down that a date click delivers SelectDateEvent before PageSwitchEvent(2), and that a title click delivers FilterDialogEvent to a subscriber registered on EventBus.getDefault().